The hand-written Gson adapters build parameterized `Reference` type tokens by wrapping the type argument in an explicit `new Type[] {...}` array. They also import `java.lang.reflect.Type` only for that, and some carry redundant casts. This adds noise and compiler warnings. The adapters should read cleanly and produce no such warnings, with unchanged serialization behaviour.

In `GsonAdaptersTaskAssignment`, the constructor gets the `Reference<Task>` adapter by calling `TypeToken.getParameterized(Reference.class, new Type[] {Task.class})`. That is the only reason `java.lang.reflect.Type` is imported. `getParameterized` takes its type arguments as varargs, so passing `Task.class` directly builds the same parameterized type. The explicit array is just clutter and probably draws a redundant-array warning. I'll pass the class directly and drop the unused import. I'll keep the unchecked cast to `TypeAdapter<Reference<Task>>` and its `@SuppressWarnings("unchecked")`, because `getParameterized` returns a wildcard token and the cast is still needed.

The same pattern appears in the other adapters: invoice, invoice item, project update info, and time entry creation and update. The time entry update adapter also has double casts through `TypeAdapter<?>` that can go. Existing serialization tests for task assignments should keep passing. A round-trip that reads a nested task reference should yield the same object.